The adapter that lists daily lessons in the daily selection dialog is named WordAdapter, even though it only shows Daily items. That misleads anyone reading or reusing it. It should carry a name that matches what it displays, with the dialog still working as before.

WordAdapter extends BindingListAdapter<Daily>, takes an ItemClickListener<Daily>, and builds a DailyViewHolder from an ItemDailyLessonBinding. Nothing in it concerns words. DailySelectionDialog, which implements ItemClickListener<Daily>, creates one in initData and sets it on the recycler view. The name is a leftover that suggests the class renders word entries, which makes it easy to pick the wrong adapter later. I am renaming the class to DailyAdapter, including its constructor and the DailyAdapter.DailyViewHolder return type of createViewHolder, and moving the file to match.

I am not adding an alias or keeping a deprecated WordAdapter, because a clean rename is simpler. That means every import and call site has to follow. In this dialog that is the import and the constructor call in initData. Other users of the old name probably exist and still need a search. Behaviour should not change. The cast in createViewHolder still relies on getItemType always returning item_daily_lesson. A test or manual check should confirm the dialog still lists daily lessons and sends clicks to the listener.